The received-alert and sent-alert screens no longer build against the current alert view models and their UI state. Those classes, and several of their exposed flows and state fields, have new names and meanings, but the two screens and the location card still refer to the old ones. The screens should compile and bind to the current view models and state again, with no visible change: the same gone/loading/loaded handling, status lines, location card, recipients list and buttons. Until this is fixed, neither alert screen can be shown.

Right now ReceivedAlertScreen takes a ReceivedAlertViewModel and collects three flows from it: uiState, heading and busy. It casts every state read to ReceivedAlertUiState and uses the fields gone, loaded, avatarSeed, active, timeLabel, eventName, senderName, message, myStatus, muted and hasLocation. LocationCard takes that same state type. SentAlertScreen takes a SentAlertViewModel, collects uiState and busy, and casts to SentAlertUiState. The view model layer has moved on. The received screen is now backed by AlertDetailViewModel, which exposes uiFlow, locationFlow and sendingFlow, with AlertScreenUi as its state. The sent screen is backed by AlertScreenViewModel, which keeps uiState but exposes sendingFlow for the busy flag, with AlertScreenState as its state. The composables are the part that has fallen behind.

The fix is a mechanical rebinding, not a redesign. Every cast and field access moves to the new names, and nothing about the composition structure changes. The composer.c0 group keys, the q(false)/q(true) pairing, the dirty-bit arithmetic and the remembered lambdas all stay exactly as they are, so the slot table lines up the same way. I could add thin adapter properties on the view models with the old names, but that would keep two vocabularies alive. The new names also carry different meanings in places: gone becomes notFound, avatarSeed becomes hue, and timeLabel becomes sentAgo. The screen should say what it means.

A few reads depend on types, not only names, and I need to check each one against the new state classes. Heading comes from locationFlow, and it is still unwrapped as a Number and turned into a double for LocationCard, so that flow has to emit a numeric value. busy and stopping still come from sendingFlow and are cast to Boolean. hue goes straight into j8.a_2.a for the avatar colours, so it must have the type the old avatarSeed had. sentAgo and statusLabel/recipientsLabel go through q0.c_2.f, and the sent message goes through q0.c_2.s, so those fields need the same label types as before. myStatus is still compared against v7.g_2.Coming, and recipients still has to iterate as v7.d_2.

The function references need care. The seen and stop buttons build g8.m_2 references that carry the owning class, the method name and the descriptor. These must point at AlertDetailViewModel.seen and AlertScreenViewModel.stop, still with "seen()V" and "stop()V". A leftover old class literal would either fail to build or describe a method on a class the instance does not belong to. The comments that name the view model classes should follow as well.

Other call sites probably still pass the old view model types into these two screens. The navigation or host code that creates them needs a look, along with any previews. LocationCard's single caller is here, but if it is used from anywhere else, that caller has to pass AlertScreenUi too.

For tests, I want the received screen pinned down for each state. notFound should show only the back block. Not loaded should show only the header. Loaded should show the coming/muted/ended status precedence, the location card versus the no-location row, and the coming button disabled while sending or once myStatus is Coming. For the sent screen, the tests should cover the empty state, the recipients list and the no-recipients line, and the stop button reading common_busy and disabled while sendingFlow is true. Clicking seen and stop should reach the new view models.